In the photo chooser screen, the color-picker code is hard to read. The boolean parameter that tells the dialog and the display routine whether the chosen color is for text has an unclear name. The back handler also reports its result as a bare -1. Make the intent readable without changing behavior.

The color flow runs from openDialog to the AmbilWarnaDialog's onOk callback, which stores the picked color and calls displayColor with the same flag, then enableButton. That flag is named textmate, which says nothing about its purpose. Judging by how it is threaded through, it probably tells displayColor whether the color applies to text. I want to rename it isTextColor in both openDialog and displayColor, including the final parameter the anonymous listener captures. I also need to check that every use inside displayColor's body switches to the new name. Callers pass the flag by position, so they need no edits.

In onBackPressed, setResult(-1) passes a magic number. RESULT_OK is -1, so using the constant keeps behavior identical and makes the meaning obvious. I'm leaving the notification branch and the rest of the handler alone.

Nothing observable changes, so no new test is needed. Any existing check on the back-press result code should still see RESULT_OK.